Several activities have a private helper named initStatusBar that has nothing to do with the status bar. In PrescriptionNew2Activity it prepares the medicine input field. The misleading name makes initView hard to read and invites wrong edits, so each helper should be named for what it actually does.

In PrescriptionNew2Activity, initView calls initStatusBar() right after setting up mRecyclerView and right before initKeyboardListener(). The method's own comment says text reaches mInputEt through the custom keyboard listener, and that touching the field brings that keyboard panel into view. So the method sets up the input field and does not touch the status bar. The name seems to have spread to sibling activities the same way. In those activities the same-named method builds adapters, reads intent extras or sets up an input field.

I rename it to initInputField and update its single call site. I keep the call in the same place, before initKeyboardListener, so the order of setup does not change. The other activities get their own names, such as initAdapter, initAdapters, initFromIntent and setupInputField. One shared name would hide the fact that these methods do different work. This is a pure rename, so behaviour should be unchanged. A compile, plus a check that the field still opens the custom keyboard panel on touch, is enough. I'll also grep for any remaining initStatusBar references, for example in comments or subclasses.